ParseTask no longer compiles. The server client class that kind 0 relies on has been renamed as part of a project-wide rename, and the host and port lists on both client types no longer hand back typed String and Integer elements. The two request branches need to build again and keep their current behaviour, so that lookups against each configured server keep working.

Right now, when kind is 0, the task casts source to ServerClient and reads serverHosts and serverPorts at index. Any other kind casts to DeskServiceClient and reads hosts and ports. Both branches then build a SocketClient, set host, port and timeoutSeconds from DataStore, send the keyword, and resend once if the reply lacks "</fbsmart>". The callbacks elsewhere now use BstClient wherever ServerClient appeared, so this cast has to follow. The list reads also seem to return Object now, probably because those fields are raw or untyped. I still need to check that on both client classes.

I'll switch the cast to BstClient and add explicit String and Integer casts on each get, including the host_1 and host_2 locals. Typing the list fields themselves would touch the client classes and every caller. Local casts keep the fix inside this file, and the retry and timeout logic stay exactly as they are. The cost is that a wrong element type now fails at runtime with a ClassCastException. A null port would also throw when unboxed if SocketClient.port is a primitive int. A test should confirm that both branches pass the right host and port for a given index, and that the single retry still happens when the closing tag is missing.